Every static helper in FeedbackTable creates a new DatabaseHelper on each call and never closes it. These are the methods that fetch a single feedback record, list all records, update a record by position, look one up by id, and count rows. Each call can leave a database connection open. Over a session that can produce leaked-connection warnings or resource exhaustion. Every method should release its helper once it is done, including when a query fails. The values the methods return and the way they report errors should stay as they are.

Each method in FeedbackTable starts by calling new DatabaseHelper(ctx or mContext), gets a RuntimeExceptionDao from getFeedbackDao(), runs a query, update or countOf, and returns. None of them calls HpclHelper.close(). Because a fresh helper is built on every call, any connection it opens stays open until something else reclaims it. Nothing in this file reuses or shares the helper, so closing it after use looks right. Whether something elsewhere holds on to these helpers still needs a look.

I want the close to happen on every exit path. Several methods already wrap their DAO calls in try/catch and print the stack trace. Runtime exceptions could still escape from the code around those blocks, for example from getFeedbackDao(). So I'll wrap the body that follows each helper's construction in try/finally and call HpclHelper.close() in the finally. I'm choosing this over adding close() just before each return because it also covers the exception path and any early returns.

To keep the change small, I'll leave the existing code inside the new try blocks and won't reindent it. The catch blocks stay as they are, so errors are still swallowed and printed as before. In the count method the helper is created inside an existing try/catch. I'll nest a try/finally inside it, so the helper closes before the outer catch handles the exception. One edge case is returned FeedbackDB entities: they are plain objects, so closing the helper after the query should not invalidate them. If any of them rely on lazily loaded foreign collections, they would break, and I still need to check that.

A test should call each method repeatedly, for example in a loop, and confirm that no leaked-connection warnings appear and that the results match the earlier behaviour. It should also force a failure inside a method and check that the helper still gets closed.